Composable code needs a way to remember a coroutine scope built directly from the composition's Kotlin coroutine context, not only from an existing scope. The coroutine intercept helpers should keep building and starting coroutines exactly as before, with `CoroutineContext` unambiguously meaning Kotlin's type.

In CoroutineIntercepts, both the coroutine-creation path for non-BaseContinuation lambdas and startUnintercepted declare a local by the bare name CoroutineContext, read from completion.getContext(). They compare it against EmptyCoroutineContext.INSTANCE to choose UninterceptedCoroutine or UninterceptedContextCoroutine, and SimpleCoroutine or SimpleContextCoroutine. The new scope overload in ComposeUtils spells out kotlin.coroutines.CoroutineContext. That suggests the bare name is probably not reliable across the codebase, with another CoroutineContext possibly in reach. I still need to check what the bare name resolves to here. Relying on it risks this file silently binding to the wrong type.

I qualify the two local declarations fully instead of reworking imports. That keeps the fix local and won't disturb other references in the file. Behaviour must not change: the same empty-context comparison and the same wrapper choices. A test should pin both methods, checking that an empty context still yields the plain wrappers and a non-empty one the context-carrying wrappers, and that the file compiles alongside the new overload.